The generated dialog binding class does not compile: its public constructor runs statements before the superclass constructor call, which Java does not allow. I want it to build again, with the same views reaching the superclass in the same order and the same tag setup as today.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts slot 7 into buttonContainer. Only then does it call super with eight casts taken from that array. Java requires the explicit super(...) call to be the first statement, so this constructor is rejected. Several sibling binding classes (CompanyCodeEditBinding2, GoalListBinding, RateAppDialogBinding and others) have the same shape and need the same treatment.

I can't inline mapBindings into each super argument. That would map the view tree once per argument, and mapping has side effects on tags. A static helper per slot has the same problem. Instead I'll have the public constructor delegate with this(...), passing the single mapBindings result as an argument, which is legal in that position. A private constructor then takes the Object[] and calls super first, keeping the superclass parameter order (slot 2 before slot 1, title at slot 5 last). The buttonContainer cast moves after super, and the root tag clearing and the dataBinding tag stay after it. A test should inflate the layout and check that each superclass field holds the view from the expected slot, that the root's tag ends up null and that R.id.dataBinding points at the binding.